When I find a case by its CNR in the case registration screen and then open its details through "Verify CNR", the case details screen does not show that case. The CNR, registration number, parties, hearing dates and the other fields show only whatever text the layout carries, and no acts or sections are listed. The details screen should show the case it was opened for: its CNR, numbers, type, filing and FIR details, court, stage, petitioner, respondent, first and next hearing dates, and each act with its section.

Today the activity's setup only looks up its views, such as the tables and the text fields for CNR, registration number, dates and court. It never reads anything from the intent that started it, so every field keeps the text the layout gives it. The caller probably already puts the found case into the intent as a SearchDetails parcelable under "searchDetails". That is worth confirming against how RegisterCaseFragment launches the screen. Its showCnrDialog already fills a dialog from the same object, so I can follow that field mapping: cino to the CNR, reg_no, dt_regis, type_name, fil_no, date_of_filing, fir_no, purpose_next for the stage, court_no, date_first_list, date_next_list, pet_name and res_name.

I still need handles on the petitioner and respondent views (petinr, respondnt) and on the container the act rows go into. The screen can also be opened without the extra. In that case I leave the views as they are rather than blanking them, so the whole fill sits behind a null check.

The four under_act/under_sec pairs become rows inflated from act_item and added to the act section layout. I skip a pair when its act is null, so cases with fewer acts show no empty rows. A loop over the pairs avoids four copied blocks.

A test should go through the real flow: search a CNR, close the dialog, tap "Verify CNR", and wait for CaseDetailsActivity. Then it checks that cino, reg_no, petinr, respondnt and both hearing dates carry the found case's values. The dates are compared in the device's display format.